The MDS codecs and clients scatter bare numbers through the code: the 8-byte message header length, the offset of the body-size field, the 16-byte UDP header length, the login and change-password key seeds, and the traffic-control pause. Nothing ties these to their meaning, and a value repeated in several places can drift. They should live in one named, shared place so the protocol layout stays consistent and readable.

In this codec the value 8 appears in the batch decode loop's `buf.remaining() >= 8` guard, in the single-message `decode`'s `>= 8` check, and in encode, where `buf.position() - 8` gives the body size. Encode then writes that size at index 4 with `buf.putInt(4, msgSize)`. The comment explains the layout: flag, type, status and detail status take one byte each, followed by a 4-byte body size. So 8 is the header length and 4 is the offset of the size field. Both are facts about the protocol that are currently repeated as plain literals. The UDP subclass does the same with 16, and the channel and client classes pass raw key seeds into `LogonCodecUtils.createKey`. I'll put these values in the shared utils `Constants` class and not keep private statics per class, because the header length is shared by the TCP codec, the UDP codec and probably other readers.

Every value has to stay exactly the same. The header length must be 8 and the size index must be 4, or the framing breaks. The header length must also stay in sync with the comment describing the four single-byte fields plus the 4-byte size. A round-trip test should pin this down: encode a message, check that the int at offset 4 equals position minus 8, and decode it back. Another test should feed fewer than 8 bytes and check that the buffer is left untouched. The other classes I change alongside this one also need their literals replaced and the `Constants` import added.